Several Robolectric test classes carry their own copies of the same setup: logging in with real name and a risk evaluation, driving a fund purchase all the way to a confirmed holding, reading the current application, and launching the activity the last click started. The copies have already drifted. MineTest confirms its purchase through fewer back-office approvals than FundDetailTest does, and VideoTest works around login state left over from earlier tests. Each of these helpers should exist once, shared by every test class, so that the tests read alike and changes to the stub server's purchase flow are made in one place.

In FundDetailTest, three private helpers do work that other test classes repeat. `app` reads RuntimeEnvironment's application. `certify(answer)` logs in, submits a real name, and submits a risk evaluation unless the answer is null, where "C" gives level C3. `hold(fundId)` creates a purchase order and walks it through the steps: order action, bank card, asset proof, statement, and transfer certificate. It then approves the amount, bankCard, certs and voucher stages on StubServer, records the return visit, and confirms the order. MineTest has its own `confirmedPurchase` that approves only certs and voucher. VideoTest inlines login plus real name, and in another test it also adds a risk level of "E". Every class repeats `launch(X::class.java, nextStarted(X::class.java))`.

The duplication exists because AppTest offers only the low-level pieces: `logIn`, `await`, `launch`, and, probably, `nextStarted`. So each class built its own composites. I'll move `certify` and a purchase-to-holding helper into AppTest as public functions, and expose `app` there as well. I'll call the purchase helper `holdFund`, give it a default fund id of 1, and have it return the order id. MineTest and FundDetailTest can both simply ignore it. For launching, I'll add `open(type)` next to `launch`. It pairs `launch` with `nextStarted(type)` and returns the ActivityController, so call sites can still use `.get()` or keep the controller, as MyOrderActivity's reload test does.

I considered keeping a parameterised purchase that stops at chosen stages. Nothing here calls for partial flows, though. MineTest still has its own `order` helper for unconfirmed orders and for redemptions, and that can stay. The full FundDetailTest flow is the stricter one, so it becomes the shared version. MineTest's purchase then goes through the amount and bankCard approvals it used to skip. I'll need to check that its assertions on positions and order details still hold with those extra steps.

Once these move, FundDetailTest drops its private helpers and its imports of StubServer and RuntimeEnvironment. MineTest's `mine()` calls `certify()`. Its real-name ID number changes to the one in the shared helper, and that should only matter if a test asserts on it. VideoTest switches to `certify(null)`, where it deliberately has no risk evaluation so the risk prompt still appears, and to `certify("E")`. AppTest needs to import NetApi for `getOrderProcess`.

In `freshInstall`, AppTest currently calls `StubServer.start()` and then `reset()`. I'll drop the `start()` call and keep `reset()`. I still need to check that the server gets started elsewhere, probably on its first use or somewhere in the stub server itself. VideoTest's workaround of logging out a leftover user, along with its comment about SPUtils outliving the Application, can probably go, since `freshInstall` already clears SPUtils' cache. I'll confirm by running that test on its own and in sequence with the others.

The tests should keep pinning the same behaviour. FundDetailTest shows held-fund visibility after `holdFund(1)`, and its add and redeem buttons open their processes. MineTest lists the held fund in positions and the confirmed purchase in orders. VideoTest prompts for the risk evaluation when it is missing. The whole suite should pass when run in any order, which is the real check that the shared setup does not leak state between tests.